The company-URL screen's Continue button has the same view id, submitButton, as the Submit button in the e-signature credentials dialog. Screen dumps and tests that find views by id cannot tell the two apart. The portal button needs a distinct id; its behaviour and "Continue" label stay unchanged.

Today LoginPortalFragment puts a click handler on binding.submitButton. When the trimmed portal text is not blank, it hides errorText, disables the button, clears viewModel.redirected and observes the redirect. onRedirect turns the button back on. PortalEnterKeyListener also uses submitButton.performClick() for the Enter key. The e-sign dialog binding has its own submitButton, so the id "submitButton" now names two different buttons. I could rename the dialog's button instead, but "Submit" fits that dialog. The portal button is the step into login, so I rename it to loginButton.

The rename has to reach every place that uses the id. That means the layout id, which still needs a look, and the FragmentLoginPortalBinding field, constructor and lookup. It also means this fragment, PortalEnterKeyListener, and the tests that inspect the button. StartTest should expect button#loginButton "Continue". The invalid-URL flow should show that loginButton is enabled again after the error.